When a push message arrives while the app is running, the receiver wakes the screen with a wake lock that is never released. Each broadcast gets a fresh receiver instance, so the screen can stay on indefinitely and drain the battery. The screen should turn on briefly and then turn off again by itself.

In GCMBroadcastReceiver, when MainActivity.self is not null, the receiver creates a SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The comment next to it assumes a later message reaching the same instance will release the lock. That assumption is wrong, because the system creates a new receiver instance for every broadcast. So nothing ever reaches the stored lock again, and it stays held.

Releasing the lock explicitly would need some state that outlives the receiver, which adds complexity for a lock that only has to light the screen for a moment. A timed acquire is simpler: I'll use acquire(10 * 1000) and fix the comment to match. The test should still check that the latest wake lock is held right after the broadcast. It should then advance SystemClock by more than ten seconds and check that the lock is no longer held.